The connection-state interface behind the client connection manager, and the listener that inner clients report back through, use method names that say nothing about what they do. Reading the manager, you cannot tell which state call starts a state, which handles a connected bundle, a suspension or a failure, or which queues a call versus runs it. Every state class and callback inherits the same confusion, so reviewing or changing the state machine is slow and easy to get wrong. The state operations and listener callbacks should have names that describe their role, with no change in behaviour.

The manager holds a current state object and forwards almost everything to it. Its disconnect asks the state one boolean question and clears the per-client results in OooO only when the answer is true. Connect forwards a bare call. The bundle and suspension entry points take the lock and forward to two other state methods. Failure reports pass the result, the api and the optional flag through. One path runs OooOOoo on the api method, hands it to the state and returns the same object. Execute also runs OooOOoo but returns whatever the state gives back. Each of the three transitions builds a new state, calls one method on it, and then signals stateChanged. Every one of these state methods has an unreadable name, and the listener interface is the same, with parameters called n and b in its implementations.

The cause is naming, not logic. So I am renaming the members of ConnectionState to what the manager uses them for: connect, disconnect, begin, enqueue, execute, onConnected, onConnectionSuspended and onConnectionFailed. I am also renaming the three ConnectionListener callbacks to onConnected, onConnectionSuspended and onConnectionFailed, and the suspension parameters to cause and retry. I could put explanatory comments beside the old names, or add well-named wrappers that call them. Comments go stale, though, and wrappers would leave two names for one operation in every implementer. Renaming the interface methods makes the compiler check every implementer and caller.

Some of this needs care. The manager's own connect and disconnect now share names with the state methods they call. That is harmless because they live on different types, but it makes it easier to misread who is calling whom. The listener's onConnectionSuspended takes a cause and a retry flag, while the state's version takes only a cause. They are separate interfaces, so nothing overloads by accident. I am not renaming the manager's own entry points OooO0o(Bundle) and OooO0oo(int). The inner-client callback classes still call OooO0oo(cause) on the inner clients, and those calls must keep resolving. Execution order stays as it is. OooOOoo still runs before the state sees a method, the returned object stays unchanged, and begin still runs after the new state is assigned and before signalAll.

Beyond the interfaces, every ConnectionState implementation needs its overrides renamed. That includes the three state classes the manager creates (o0000O0O_2, o000O0O0_2 and o000O_2) and probably any others, which still need a look. Every ConnectionListener implementation needs the same, including both inner-client callback classes. There may be callers elsewhere that use the old names, and I will search for them rather than assume there are none.

A test should pin down behaviour, since none is meant to change. Disconnect clears the results only when the state returns true. The enqueue path returns the very object it was given. Execute returns what the state produces. After each transition, begin is called on the new state before any waiter wakes. A listener suspension with a retry flag is still routed the same way by both callback classes.